The login test for a new user ends once the setup screen's due date stays empty. It never checks that the setup's 使用条款 (terms of use) link works. The settings test has the same gap for 积分规则 (points rules). Either page could break, for example open nothing or load an empty page, and no test would catch it. Both links should be verified to open a shown web page whose heading is the page's title.

Today aNewUserLogsInWithAPhoneCodeOnTheLoginScreen takes the new user through phone-code login and into the pregnancy/baby setup. It taps 完成 on the due-date calculator and asserts that expected_date stays empty, and it stops there. The setup screen also carries a 使用条款 entry, labelled by R.string.setting_usage_terms, and nothing checks where it leads. I want to continue the same journey and test it the way a user would see it. First I clear the pending started activities so the next intent belongs to this tap. Then I find the label on screen, tap it, follow the started activity and locate its WebView.

Checking only the intent's extras would not prove a page actually loads, so I wait until the shadow WebView reports a last loaded URL. I then read that URL's content and assert two things: the web view is shown, and the content contains an h3 headed 使用条款. Reading the URL with java.net.URL throws checked exceptions, so the test method now declares throws Exception. The wait is bounded at 5_000, like the wait for the next started activity, so a page that never loads fails instead of hanging. The settings test gets the matching check for 积分规则. Other files probably need to change to supply the page content or the helpers used here, such as JobRun.webView and JobRun.findOnScreen. That still needs a look.